The pill-shaped progress view draws a wrong fill while the filled width is between one radius and one diameter of the bar: the lens shape and the full rounded pill are drawn on top of each other. Each width should draw exactly one shape. The styled-attribute array read in the constructor is never released either.

In onDraw, progressPath first gets a lens shape for small widths. The second block, which builds the full pill from two arcs and a line, runs whenever progress * width >= radius. Its own comment says that between one radius and one diameter both blocks run, and this one appends to the path that already holds the lens. That overlap is the bug. I'll require progress * width > radius * 2 so the pill only takes over past one diameter. I'd rather not rework the lens block, because the pill geometry needs at least a diameter of width: its right arc starts at progress * width - radius * 2. The exact-diameter boundary matters. I still need to check that the lens block's condition covers a width of exactly 2 * radius, or nothing is drawn there.

A test should render widths just below, at, and just above radius and 2 * radius, and check that a single closed shape is drawn each time. Separately, the TypedArray in the constructor is never recycled. I'll call ta.recycle() after the colors are read and before init(), since nothing later uses ta.